The notification tap in the messaging service sets its launch flags on the splash-screen intent as a bare integer, with a comment needed to explain which flags it means. It should state those flags by name so the code reads on its own. Tapping must still open the splash screen in a fresh task.

Right now, when a message arrives, the code builds `splashIntent` for `Splash_Screen` and calls `setFlags(268468224)`. A comment explains that this is 0x10008000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Nothing is broken; the value is only opaque, and the comment can drift away from the number. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, so OR-ing the two `Intent` constants gives exactly the same value. I keep `setFlags` and do not switch to `addFlags`. The old call replaced the intent's flags, and keeping that means no other bits can creep in. The comment shrinks to the intent: a fresh task on tap.

The `PendingIntent` with `FLAG_IMMUTABLE` and the builder setup are untouched. The same literal-to-constant cleanup applies to other launch sites that use `addFlags` with raw values, such as 32768, 268435456, 131072 and 1346371584. Each of those needs its constant mapping checked so behaviour stays identical. A test should check that the splash intent's flags equal exactly NEW_TASK | CLEAR_TASK and nothing more.